The encryption keys screen calls its preference store, action bar and fragment transaction through short, unclear method names, and its barcode scanner import points at a package the rest of the app probably no longer uses. The screen should build against the current libraries and behave as it does now: keyring check, back arrow, title, key list. Keeping it consistent with the other screens being updated matters for upkeep.

Right now `isKeyringEnabled` reads the keyring flag through `JBPreferences.e(this).c(...)`. `onCreate` calls `actionBar.t(true)` and `actionBar.B(...)`, and adds the list with `ft.c(...)` and `ft.h()`. From context these clearly mean enabling the up button, setting the title, adding a fragment and committing. But the names are unclear, and they probably don't resolve against the APIs the project builds with. Other screens are being changed to read and write `ENABLE_KEYRING` through `JBPreferences.getInstance(...).getBoolean2` and `putBoolean2`. So I use `getInstance(this).getBoolean2` here too, which keeps the keyring answer consistent everywhere. On the support action bar I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.encryption_keys)`. The transaction gets `add(R.id.container, new KeysListFragment(), "KeysListFragment")` and a plain `commit()`. I keep `commit()` rather than switching to `commitNow()` so the timing stays as it is. The scanner import moves to `com.journeyapps.barcodescanner.CaptureActivity`. Any place in this activity that launches the scanner or reads its result still needs a look, because intent extras or request handling may differ.

The tag matters: every lookup depends on "KeysListFragment", and the fragment is added only when `savedInstanceState` is null. `readIntentKeyFile()` still runs on every `onCreate`, so the intent's file is still read again after a recreation. A test should check three things. A fresh start adds exactly one fragment under that tag, and a recreation does not add a duplicate. The up button and title are set. `isKeyringEnabled` follows the stored preference.